The add-reading pager lists the wrong meters. Today it shows a meter only when its unit's isSubmissionExpired flag is set, so active meters can be missing and inactive ones can appear. It also decides whether a meter is "additional" from whether it has a consumption year. Additional meters should show this year's consumption, defaulting to 0.0. Regular meters should show the date their last reading was created. Both kinds of card should know which location they belong to. The meter list should still be fetched for the chosen location.

Today the meterItems mapping in AddReadingViewModel always puts ChooseMeter first. It then keeps meters whose welmeRen.unit.isSubmissionExpired is true. If consumptionYearAsInt() returns null the meter becomes a RegularMeter, otherwise an AdditionalMeter whose consumption comes from consumptionSum. The filter keys off a unit-level flag that has nothing to do with whether the meter is in use. The regular/additional split depends on a consumption year being present, not on the meter's type.

I'll filter on welmeRen.isActive and classify with isAdditionalType(). For additional meters the year becomes firstDayOfYear, which stays non-null only for that type. That lets the existing null check still choose the branch, and the same value goes to getYearlyConsumption(year) and consumptionYear. This keeps the mapping's shape rather than adding a separate type branch. When no yearly consumption exists for that year, the card falls back to 0.0, as before. RegularMeter now takes lastReadingDate from lastReading?.createdDate?.toLocalDate() instead of readingDate, so a meter with no reading gets null. Both models gain locationId from welmeRen.locationId. The models' constructors need matching changes, and dates are formatted in the locale's MEDIUM style for display. getMeterWithReadingsListUseCase now takes the raw id, so the call passes locationId.id. On error it still posts the event and returns an empty list, so only ChooseMeter shows.

Tests should check that inactive meters are dropped and active ones kept whatever their unit flags say. Additional-type meters should map to AdditionalMeter with this year's consumption, or 0.0 when there is none. Regular meters should carry the created date of their last reading, or null without one. Every card should carry its locationId. A use-case failure should still yield just ChooseMeter.